The about/privacy test also walks back out, opens settings, taps through to the licenses page, and checks the bundled licenses asset for "Apache License". That makes one test cover two unrelated screens, and the test's own description already claims the settings-to-licenses path. A broken licenses page would fail a test named for the about link. The test should cover only the about link (version text and privacy text), and the licenses coverage should sit with the settings tests.

Right now the single test method in AboutPrivacyFragmentTest builds MainActivity and clicks the about entry. It asserts that the version view contains "1.7.4" and that the privacy view matches Html.fromHtml of the privacy string. Then it keeps going: it presses back, clicks the settings entry and then the licenses entry. It asserts that the top fragment is a LicensesFragment and that the WebView's last loaded URL is file:///android_asset/licenses.html. Finally it opens that asset and looks for "Apache License". The method name and the class Javadoc both say the test covers licenses too. So a failure anywhere along the settings path reports itself as an about/privacy failure.

I'm cutting the test back to the about check. I rename the method to theAboutLinkShowsVersionAndPrivacyText and drop throws Exception, since nothing left in it does I/O. I also remove the imports that become unused: WebView, InputStream and Scanner. The Javadoc will point readers to SettingsFragmentTest for the licenses coverage. The helper top(activity) loses its only visible use in this method, so I need to check whether it becomes unused, or whether it lives somewhere shared.

The licenses assertions must not simply disappear. The fragment type, the asset URL and the asset content check should exist in SettingsFragmentTest, so I need to confirm they are already there before relying on the Javadoc pointer. The remaining test should pin down only two things: the version text contains the version, and the privacy text equals the rendered HTML string.